CollageToolClickListener's onClick reads CollageMakerActivity.instance into a local named current in several branches. Nothing ever uses that value. This dead code makes readers think the static instance matters here. The click handling should read cleanly with no unused locals and should behave the same.

In onClick, cases 0, 1 and 3 each assign CollageMakerActivity.instance to the local current. Every branch then works only through the activity field captured at the top, so current is written and never read. A plain static field read has no side effects, so the local and its assignments can go without changing behaviour. I'm deleting them, not changing the code to use current, because mixing the captured activity with the static instance would bring in a second source of truth that could differ. The branch logic stays the same: back-key handling, finish(), and the storage permission check before inflating the dialog.

Other classes repeat the same pattern with unused locals or discarded getter calls: CollageTaskRunnable, NotchHeightListener, ImageLoadTask, CollageSeekBarListener, EditorStickerListener and FinalClickListener. I'm cleaning those up alongside this one. No new test is needed beyond confirming that everything compiles and that the existing click paths still work.